Both submit paths on the add-user-info screen handle failure with the same code copied four times: a network failure and a server-rejected result, for each of the two requests. Each copy re-enables the submit button, shows the "submission failed, try again later" toast and closes the progress dialog. With four copies, a fix to one can easily miss the others, so the screen could end up with a stuck button or a dialog that never closes. I want one shared failure behaviour for every failed submission, with no change in what the user sees.

Right now each of the two submit requests has a callback whose onFailure and whose onSuccess "result not OK" branch (when HttpUtil.checkResultNoHint returns false) do the same three things. They set add_btn enabled again, show the same Toast text "非常抱歉，您的信息没有提交成功，请稍后再试" with LENGTH_SHORT, and dismiss progressDialog if it isn't null. That is four identical blocks. The only differences between the paths are in onFailure, which also calls error.printStackTrace(), and in the success branches, which stay as they are.

I'll add one private method, onSubmitFailed(), in this activity. It does those three steps in the same order and keeps the null check on progressDialog, since the dialog may never have been created. All four sites will call it. I thought about going further and sharing one request callback between both submissions. But the success branches are not the same: the second one shows a success toast and calls finish(), and the first does its own work that I want to leave alone. A small helper removes the duplication without changing that logic. printStackTrace stays in onFailure, because only that path has an exception. The callbacks probably run on the UI thread, so calling the helper directly there is fine, the same as the inline code was.

A test should check each of the four failure routes, network error and rejected result on both requests. In each, the button should be enabled again, the same toast text should appear and the dialog should be gone, and nothing should crash when progressDialog is null. The success routes should still not re-enable the button.